Several local variables and parameters in the tour screen have names that hide what they hold: a header layout called root2, a height ratio called heightDiff, analytics parameters called articleParams, a loop child called o, a list parameter called stopDetailsList2, and a boolean called c0. The search index accessor also carries a stray trailing zero. Anyone reading or changing this code has to decode each name before following the logic. The wanted outcome is that every name says what it holds and how it is used, with no change at all in behaviour.

The tour activity works, but it is hard to read. In onCreate the header layout lands in a variable called root2, even though no root variable sits beside it. In the global layout listener the number computed is activityRootView's height divided by the root view's height, which is a ratio, yet it is called heightDiff, and the comment next to it already calls it a ratio. In the Flurry logging method the map of event parameters is named articleParams, though it holds the tour name under the grid-viewed or list-viewed parameter key. The sort-button loop calls each child o, createStopsTable takes stopDetailsList2, and the GPS/distance predicate keeps its test in c0. None of these is wrong, but each one makes the reader stop.

The cause is naming and nothing else, so the fix is to rename, and the new names follow what the code does: headerLayout, heightRatio, flurryParams, child, stopDetailsList, hasDistance. I keep the existing structure deliberately. For example, I could fold c0 into the return expression, but then the null check on stopDetail would sit next to an unguarded stopDetail.isGPSTour read and draw attention to a question about order. Moving that logic is not part of this work, so I only rename the local and leave the expression order exactly as it is.

createStopsTable needs a little care. Its parameter becomes stopDetailsList, and the class may also have a field with a similar name; the doc comment says the method fills the list it is given so that it does not touch the field. Inside the method the parameter will shadow any field of that name, and the only use is the add call, which is meant for the parameter. That is the intended target, but I should check that no other line in the method body means the field. filterStops already takes a parameter called stopDetailsList, so the two methods now match.

The other change that reaches beyond this file is SearchDb.ensureStopFts0. The trailing zero means nothing, so the method becomes ensureStopFts and keeps its synchronized behaviour and its Context argument. Because it is public and static, every caller has to be updated together. filterStops is one caller, and I should search the project for any others before renaming. The same clean-up applies to similar names in sibling classes: StopBaseView's loop variable d, the xView lookup in NavMapView, ZoomActivity's input and afterVisibility, ListItemView's setStop parameter, KeypadView's enabled and parent1, and StopSectionButton's section/s pair. In StopSectionButton the names are swapped so that the int is sectionIndex and the section object is section. The field assignment this.sectionIndex = sectionIndex then reads correctly, because the parameter now shadows the field and this. picks the field.

For edge cases I only have to confirm that nothing changes in meaning. The height ratio still defaults to 1.0 when the root height is zero, and the footer threshold stays at greater than .8. The Flurry call still passes the same map and the same timed flag. The predicate still accepts GPS tours, or entries whose distance is not INVALID_DISTANCE.

Testing is about showing there is no regression, not new behaviour. The project has to compile with every caller of the renamed SearchDb method updated. A text filter on the stop list should return the same filtered stops as before. The footer should still show and hide at the same height ratio. Grid and list view events should log the same Flurry parameter key and value.